The helper that formats a price as a bare two-decimal number, with no currency prefix, has the unclear name `moneyFormat1`, so readers can't tell how it differs from `moneyFormat` and `moneyFormatRupee`. Give it a name that says what it does, and update every caller, the payment screen's price details included, so behaviour stays the same.

`Util.moneyFormat1` returns `String.format("%.2f", price)`: always two decimals, with the separator taken from the default locale and no symbol. `moneyFormat` adds "₹ " in front of it, and `moneyFormatRupee` adds "Rs. ". In `createPriceDetails`, the net, convenience and total amounts all go through the bare variant, so these fields show plain numbers. The "1" suffix hints at nothing, and that is why I'm renaming it to `moneyFormatPlain`. I won't fold it into `moneyFormat` with a flag, because the three-method shape is clear once the names are.

This is a pure rename, so the output must stay byte-for-byte the same. `moneyFormat` and `moneyFormatRupee` have to call the new name, and I still need to search the project for other callers of the old name, or the build breaks. The same cleanup spirit covers the vague names elsewhere, like the SharePref log tag and the date formatters in SuccessFragment. A test should pin that 12.5 formats as "12.50" under a fixed locale, and that the two prefixed variants keep their prefixes.